The class that schedules case sync work does not build right now, so nothing can be queued. It calls a case lookup that the model does not offer, types the submit-inspection and media-upload workers with an unclear name instead of the WorkManager request builder, and passes the work chain arguments under names that do not match. I want it compiling again, with the record-payment step driven by the payment stored for the case. When a case has no stored payment, the payment step should simply be left out, and no crash should follow.

Right now both branches of WorkManagerAPI, the one for a case not yet on the server and the one for a case already there, fetch the payment data through workManagerModel.getCase(internalCaseID). WorkManagerModel has no such method. What it offers is getPaymentEntity, which reads from the payment DAO, and that is the data buildRecordPaymentRequest needs. The two nullable worker variables are declared as androidx.work.m.a?, a name whose meaning is unclear and which the model's builder methods almost certainly do not return. The call to enqueueWorkChain also uses step2_/step3_/step4_ argument names that do not match the current signature.

I will switch both lookups to getPaymentEntity. I will declare the worker variables as OneTimeWorkRequest.Builder? and import that class. I will pass firstWorker, secondWorker and thirdWorker to enqueueWorkChain, and I still need to confirm those are the exact parameter names and types in the model. Keeping the builders nullable fits the existing design. The chain already treats each step as optional, and recordPaymentWorker comes from caseDetails?.let. The accessors in WorkManagerModel are also becoming nullable (getSurvey, getServerCaseId, getPaymentEntity), so the null handling here has a real purpose and is not just defensive. I could force non-null values and fail early instead, but that would undo the documented rule that a case with no stored payment simply skips the payment step.

Edge cases: if getPaymentEntity returns null, recordPaymentWorker stays null and that step drops out of the chain. If getSurvey returns null or the survey has no questions, the submit and upload builders stay null because of the existing survey != null && questions.isNotEmpty() check. surveyId still falls back to 0L through the elvis on getCaseRowId. Now that getServerCaseId returns String?, I need to check how serverCaseId is obtained and guarded in the branch for a case already on the server, because it is passed straight into buildRecordPaymentRequest.

Tests should cover these cases. A case with a stored payment and a survey with questions should enqueue all three steps in order. A case with no payment should enqueue only the submit and upload steps. A case whose survey is null or empty should enqueue only the payment step, or nothing if the payment is also missing. For the branch where the case is not yet on the server, the create-case request should still lead the chain, and that needs a look at how it reaches enqueueing.